Several phone UI tests each carry their own private helper that opens an HTTP connection to the test backend, posts JSON with a bearer token and asserts a 200 response. The copies have drifted apart: some take a path, some hard-code one, some take a token, and some close the connection while others don't. Seeding backend data should be one shared, consistent way of posting as the signed-in user or as another account, so each test only states what it posts.

Today PhoneHomeTabTest has a private post(phone, path, body). It builds a URL from phone.backend.url() plus the path, sets POST, an Authorization header built from phone.token and a JSON content type, writes the body, asserts a 200 response and disconnects. PhoneDataCenterTest has the same helper with the traininglog path hard-coded. PhoneInsightTest, PhoneFriendRankTest and PhoneGalleryTest take an explicit token instead, and at least the insight and friend-rank copies never disconnect. All of them need the same thing: post as the signed-in user, or sometimes as an account made with backend.signUp.

I want one post method on PhoneHost taking a path, a body and an optional token that defaults to the host's own token. Putting it on PhoneHost makes sense because the host already owns both backend and token. A shared test utility with the old signature would still have every caller pass the phone around. In this file every call then reads phone.post(path, body). Other tests pass the other user's token as the third argument. The imports for HttpURLConnection and URL go away with the helper. Any imports only the helper needed, such as assertEquals, need a check against the rest of each test.

One edge case: PhoneFriendRankTest used phone.token!! only on its first post and relied on smart-casting afterwards. Once that call goes away, SchemaRouter.openFriends needs the explicit !!. The shared method should keep the 200 assertion, so a rejected seed fails loudly rather than showing up as a confusing UI mismatch. It should also disconnect every time. The existing tests serve as the check: the dashboard, data center, insight and ranking tests should pass unchanged.